The print job runnable in the demo app is still written against an older printer class and its method names. The rest of the app is moving to the vendor's Citizen printer library, and the activity that owns the job is renaming its connection-result field and its page bitmap field. As things stand the runnable no longer matches the printer object held in the shared UserSession or the activity's fields, so printing from this screen breaks. The runnable needs to work with the Citizen printer class and the activity's new field names, and its connect, status-check, print and error-dialog behaviour must stay exactly the same.

Right now, in mode 0, `PrintJobRunnable` takes the shared printer from `UserSession`, or creates a `PosPrinter`, sets its context and stores it back in the session. It then connects. A result of 1001 triggers a check: `checkPrinter()`, then `getStatus()`. If both come back zero, the result becomes 0. A nonzero bitmask leads to `disconnect()` and a fresh connect. The result goes into `activity.connectResult`. If that is 0 or 1001, the job is printed once per `pendingStatus` iteration, using either the preview bitmap or `pageBitmap`, and both bitmaps are recycled and set to null. At the end the printer is disconnected. The default branch on the main thread dismisses the progress dialog and shows the connect error first. It shows `lastResult` only if the connection worked.

This needs to change because the printer type behind the session is becoming the Citizen library's class. Its method names differ: `printerCheck`, `queryState` and `disconnectPrinter` replace the old ones. The sibling runnables (`ImagePrintRunnable`, `SendFilePrintRunnable`, `ActionRunnable`) are moving to the same class. `ActionRunnable` currently uses a type and methods with unclear names. All of them share one printer instance through `UserSession`, so they must agree on its type, or `session.getESCPOSPrinter()` will hand back something this runnable can't call. The activity is also renaming `connectResult` to `statusCode` and `pageBitmap` to `printBitmap`, so every reference here has to follow.

I am keeping this a straight rename and not adding an adapter around the old class. The other runnables already target the new API directly, and a wrapper would leave two vocabularies for the same object. The control flow stays exactly as it is: the 1001 handling, the reconnect on a nonzero bitmask, the per-iteration recycling, and the order of the dialogs. Only the identifiers change.

One oddity needs care. After the rename, the field `printBitmap` shares its name with the activity's `printBitmap(...)` method, giving the call `activity.printBitmap(activity.printBitmap)`. Java keeps fields and methods in separate namespaces, so this compiles and means what it did before. Still, I should double-check that the activity actually declares the field under that name and didn't rename the method too. I also need to confirm that `setContext` exists on the new class with the same meaning, and that `UserSession`'s getter and setter are typed to it. Those details live in files I'm not editing here, so they still need a look. Both the 1001 branch and the final teardown re-read the printer from the session when `activity.printer` is null, and that fallback stays.

A test should pin down several behaviours:
- a connect result of 1001 with zero from both `printerCheck` and `queryState` becomes 0 and printing proceeds;
- a nonzero bitmask causes `disconnectPrinter` followed by a reconnect;
- the stored `statusCode` gates the print loop for 0 and 1001 only;
- both bitmaps end up null after each iteration;
- mode 1 shows the connect-error dialog in preference to a print error.